When an af:region is inspected in a page, the property inspector does not show the parameters of the region usage that the region's value names. Today those parameter rows can only be reached by asking for them directly with the page and a binding id. An inspector user never sees them on the inspected tag and cannot edit them there. Inspecting an af:region should show one row per parameter of its usage. Editing a value in the inspector should record an override on the page's usage, just as editing the rows directly does now.

At present RegionBindingParameterPropertyModel is reachable only through getModel, given a Context built from the page and project plus a usage id such as "region1". The test does exactly that. It inserts an af:region through JspProjectMetadataRegistry.insertPaletteItem and discards the returned node. It then builds the model by hand and calls setValueAt with COLUMN_IDX_VALUE. So the rows and the override logic work, but nothing connects an inspected af:region element to them. The missing piece is that link: when the inspector is asked to show an af:region, it should pick this model.

I can see two ways to do it. One is a node customizer, like the RegionParameterCustomizer that ADFIntegrationAddin already registers for regionDef through XmlContext.registerNodeCustomizer. The other is to register a property model with PropertyInspector for the af:region qualified name. The rows belong in the inspector itself, not in a separate customizer, so I register with PropertyInspector.registerPropertyModel in the addin. The factory receives the XmlContext and the node. It turns the context into an ide Context with JDevXmlContext.createContext, and gets the usage id by passing the element's value attribute through ADFBindingUtils.getBindingIdFromNodeValue. That is probably something like #{bindings.region1.regionModel}. The cast to JDevXmlContext assumes the inspector always hands over a JDev context; that still needs a look. I also need to check what happens when the value attribute is empty or does not name a binding. getModel should behave sensibly there rather than throw.

The test should go through the real path rather than the model's API. It keeps the node that insertPaletteItem returns and opens the inspector on the EDT with PropertyInspector.inspect(xml, region). It then finds the JTable in the returned dialog and checks that the table's model is a RegionBindingParameterPropertyModel. That cast is itself an assertion that the registration is wired. It asserts the same two rows as before: "deptId #{param.deptId} true" and "mode view false". Each edit goes through the cell editor: editCellAt(0, 1), setting the editor's JTextField text, then stopCellEditing, all on the EDT through Swing.run. Afterwards the dialog is disposed.

Two edits in a row are worth keeping. The first sets #{pageFlowScope.dept} and the second #{pageFlowScope.deptId}. That checks that a second edit replaces the first override and does not pile up a new one. The existing checks on the final row and on the page definition's content stay in place. The class comment should say the rows belong to an inspected region.